In the forgot-password screen, the SMS verification handler checks the callback's result and event codes against bare integers (-1, 0, 2, 3). Nobody reading it can tell which outcome or event each number stands for. The register screen has the same problem. I want both handlers to state the SMS SDK's meanings directly, so the flow can be read and checked against the SDK without changing any behaviour.

Right now the forgot-password handler reads result from msg.arg2 and event from msg.arg1. It treats result == -1 as success. Inside that, event 3 builds the password verify URL and starts a NetWorkTask. Event 2 sets the check image and shows the "code sent" toast. Any other event prints the Throwable. After that block it returns unless result is 0, and when result is 0 it goes on to parse the error JSON. The numbers are the SDK's result and event codes, but nothing in the code says so. That makes it easy to mix up event 2 and event 3, or to misread -1 as failure.

I will import cn.smssdk.SMSSDK and use RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. That is better than local constants, because the source of truth stays in the SDK. The SDK's values probably match the literals, but I should confirm they do, or the branches will quietly shift. The conditions, including the early return when result != RESULT_ERROR, stay the same otherwise. UserRegisterActivity$10 gets the same treatment so the two handlers agree. A test should send the handler messages for each result/event pair and check that the same branch runs as before.